The mine module's activities each extend a different base class: BaseVmActivity, BaseActivity, BaseBindActivity, VmBindingActivity, or a Hilt-generated parent. The binding and view-model type parameters also come in inconsistent order. AuthenticationSuccessActivity should move to the shared presentation base, so every screen follows one pattern and is easier to maintain.

AuthenticationSuccessActivity currently extends BaseVmActivity<ActivityAuthenticationSuccessBinding, AuthViewModel> and overrides initImmersionBar. Its siblings in the module extend several other bases. Some put the view model first, as OrderDetailActivity and AboutPaiActivity do. SelectAddressActivity extends its Hilt-generated parent directly. I'm switching this screen to BaseMvvmActivity from common.presentation, with the binding first and the view model second. That way it matches the other screens I'm moving in the same pass.

I need to check a few things before relying on this. BaseMvvmActivity should declare an initImmersionBar the override can target. It should also expose what this class uses, probably the binding and view-model accessors. Otherwise the override and any other member references won't compile. BaseVmActivity's behaviour is worth comparing too, for example when immersion-bar setup and view-model creation run. The @AndroidEntryPoint annotation stays, so the Hilt injection of AuthViewModel should still work through the new parent. Since no runtime behaviour should change, a build plus opening the screen is probably enough. That confirms the immersion bar applies and the Glide image still loads.